On the follow list, pull-to-refresh and keyword search sometimes do nothing. This happens whenever a load-more request is still in flight. Refresh and search should only be suppressed while a refresh is already loading, not while paging is loading, so users always get fresh results.

In FollowViewModel, both refresh() and search(keyword) read the current Resource2 from moreData and skip fetchRefresh when its status is ResultState.LOADING. moreData probably tracks pagination, so its LOADING state describes the load-more request, not a refresh. The guard checks the wrong stream. A slow page load blocks a user-initiated refresh or a new search, while two refreshes can still be started back to back because refreshData is never consulted. search is worse: it has already stored the new keyword but fires no request, so the list stays on stale results.

The fix is to point both guards at refreshData. Each guard then keys off the request it is about to start, and loading more no longer silences refresh. The null handling stays the same: a null value still counts as not loading. I should check whether the load-more path guards on refreshData by mistake in the same way. Tests should assert that search fires while moreData is LOADING, and that it is skipped while refreshData is LOADING.